The editorial (Eidos) API client in the app does too little. Apart from related videos and sending a poll vote, it cannot load any editorial content. Screens need editorial pages by URL or id, tagged resources, spectator content lists, and videos by id, by id list or by season and kind. They also need galleries, articles tied to matches, draw procedure articles, live blogs for a draw or a match and their posts, and poll details. Without these calls, features that show this content have no way to fetch it. The client should cover all of them. Each call should return typed results that fail cleanly when the server omits the payload.

Today the interface declares only two calls: the related videos lookup, which takes a limit and a language and returns RelatedVideos, and the POST that sends a poll vote with a body the app ignores. Every call returns a NetworkResponse with Unit as the error type, and I keep that pattern so callers handle success and failure the same way everywhere.

The server answers in a few recurring envelope shapes. The pages route wraps its payload under "model". The cached search route returns entries under "result", and each entry holds its payload under "nodeData". The poll details route returns its polls under "result". I could write a wrapper class for every endpoint. Instead I use one generic page wrapper and one generic list wrapper with a generic item type, so a single shape serves ContentDataModel, SpectatorContentListModel, VideoDetailModel, LiveBlogPageModel, ContentData, VideoDetailData and LiveBlogModel. Poll details get their own small list type because the element is fixed. The live blog posts route uses a different aggregator and returns LiveBlogListResponse. I need to check that this type matches what that route actually sends. ContentDataModel comes from the core API package, so I should confirm this module depends on that package.

Most filtering is fixed per call, so I put it straight into the @GET query string. That covers the aggregator, the content type, the sort order, fixed limits where they apply, and the hideFromApp!=true guard. The parts that vary go in as @Query or @Path parameters. Retrofit repeats a query parameter once for each element of a Set, which is what the server expects for several seasons, kinds or match ids. A null value for a nullable @Query is dropped from the URL entirely, so optional filters like competition, section or subtype are simply left out. I document both behaviours on loadVideosBySeasonsAndSubtype. I also want to confirm that the literal "!=" reaches the server unchanged and is not re-encoded in a way the backend rejects.

Because no annotation processor runs in this build, the wrappers annotated with @JsonClass(generateAdapter = true) need adapters written by hand. They must follow the naming and constructor form Moshi looks for, which for generic classes means a constructor taking Moshi and an array of Type. These adapters map "model", "result" and "nodeData" onto the Kotlin properties and skip unknown names. If a required value is missing or null, the read fails through Moshi's unexpectedNull or missingProperty errors instead of building an object with a null inside. The list adapter builds its element adapter from the nested parameterized type, so the item's type argument carries through.

There are edge cases to watch. If a page comes back without "model", or a search entry without "nodeData", the read now fails, and the NetworkResponse reports that failure to the caller. An empty "result" array parses fine into an empty list. An empty Set produces no parameter at all, so the server then sees no filter for that field. Callers probably want to avoid sending an empty set for match ids or seasons, and the repositories using these calls still need a look.

A test should pin down two things. On the request side, a mock server should capture the URLs: several seasons become repeated parameters, null filters are absent, and path ids land in the right place. On the parsing side, each wrapper should read a sample body into the expected typed value. A body missing its envelope key, or holding null there, should fail rather than return a partial object.